The inspector view model no longer fits the inspector code around it. The UI state, the resource-state reducer, the H5 manager, the panel session store and the plugin store have all been reshaped, and the view model still uses their old names and signatures. The panel can't be built.

The bottom-sheet panel also needs three things the view model lacks: a way to select and clear a plugin record, a way to switch touch pass-through on and off, and a way to clear the network and plugin client filters back to "all clients". The panel has to build again and offer these.

Today the view model talks to its collaborators through names that have moved on. It reads h5Manager.moduleLiveData and currentModule as properties, and calls panelSessionStore.setSelectedTab and setDetailsVisible. It collects pluginStore.recordsFlow. It hands work to private helpers such as reduceCmsSwitchState, reduceNetworkRecords, reducePluginRecords, reduceCmsResourceResult and reduceAppConfigState. It also writes state fields that InspectorUiState no longer has: uniAppDetails, message, isReplaying, and the precomputed runtimeInfoText, networkRecordsText and pluginRecordsText. Separately, uiStateFlow is public but exposes the internal InspectorUiState, which Kotlin rejects.

The other pieces have settled on a new shape. InspectorResourceStateReducer now takes currentState and deployedVersion. It offers withVersionState instead of withVersionInfo, and it exposes isSkipCode, isActiveCode and joinMessage as extensions used through with(InspectorResourceStateReducer). The state builds its copy text on demand through toOverviewText, toNetworkText and toPluginText. H5 and the session store use getters and plain var properties. So I adapt every call site to those shapes and make uiStateFlow internal. I don't add shims in the reducer to keep the old names alive, because the UI state already uses the extension form and two parallel APIs would drift apart. The thin private reducers become inline copies: the network and plugin ones only assign records, and the CMS switch becomes withProcessCache over the non-null valValue entries. The CMS result goes to withFuncSwitchResult. The app-config event goes to withUpgradeInfo with the version taken from appConfigVersionProvider, not the view model itself.

The mapping into withVersionState needs care. hasError and isRefreshing no longer go in as arguments, so I fold them into state.copy before the call. suiteInstalled and uniWebviewInstalled become routesEmpty and tagsEmpty, so each has to be negated. A slip there would flip the installed labels silently. assetVersion and remoteVersion go in as empty strings. I still need to check whether the reducer treats "" as "keep the existing value" or overwrites it, because overwriting would blank the built-in and remote H5 versions in the overview. In finishCmsRefresh I stop resetting cacheCleared, since that field is gone from the resource state; only isRefreshing is cleared.

On the UI side, the fragment already binds togglePassThrough, so I add it as a plain flip of isPassThrough. I add set and clear functions for selectedPluginRecordId next to the network ones. The client filter setters take a nullable client, so null means "all clients". The filter's copy has to accept null, which probably already holds given the state side. The cache flow now writes cacheResult instead of message, both when an action starts (cleared to null) and when it ends. Replay uses isNetworkReplaying for its guard and for the finally reset, so a failed replay still unlocks the button.

Beyond this class, the fragment's action wiring is being renamed (for example copyOverview now maps to copyRuntimeInfo), and InspectorUiState gains isPanelVisible and panelDurationFilterMs. The view model already writes both of those. uniSdkVersion replaces uniappSdkVersion when the initial state is built, so the runtime-info source has to expose that name too; that still needs a check.

Tests should pin down four things. The installed flags map through the negation correctly. A skip code sets hasError, and a status of -1 sets isRefreshing. Status null or 0 applies only the version info, while any other status also goes through withUpdateStatus. Repeated replay taps start one replay, and the flag clears after an exception. Pass-through toggles back and forth. A null client filter lets every record through. A second cache action is refused while one is active, and cacheResult holds the final message.